On the fixture detail screen, tapping the home or away team logo currently switches the screen's chat to a team-specific discussion instead of showing the team. Users expect a logo tap to open that team's detail page, as it does elsewhere in the app. Please make the home logo open the home team's details and the away logo open the away team's details, both in the fixture's season, with the team name shown. When the fixture has not loaded yet, a tap on the home logo should still do nothing.

Right now both logo listeners in FixtureInfoFragment, when FixtureDetailActivity.fixture is not null, call InstantMessageUtils.loadMessage with a topic built from the fixture id: "t_his_<id>_3" for home and "t_his_<id>_4" for away. On success they cast hostActivity to FixtureDetailActivity and call switchChat(topic). On failure they show a Toast inside a try block and log through ErrorLogger only if showing the Toast throws. So a logo tap is really a chat switch, which is not what a logo tap should do.

For the home logo I keep the null check on the fixture and start TeamDetailActivity directly. I pass "teamid" from fixture.localTeamId, "seasonid" from fixture.seasonId, and "teamname" from the homeTeamName view's text. Those extra keys have to match what TeamDetailActivity reads, so I need to check them there. Reading the name from the view, and not from the fixture, keeps it in step with what the header already shows. The async chat load, its error Toast and the hostActivity cast all go away for this path.

For the away logo the code suggests copying the same intent block with visitorTeamId. Instead I route it through the shared ClickHandler with kind 16, which I expect is the kind that opens the visiting team. I still need to confirm that kind 16 really sends the visitor id, season and name. I also need to confirm that it guards a null fixture the way the home path does. If it doesn't, a tap on the away logo before the fixture loads could crash. Keeping the home block explicit and adding a comment that points at kind 16 makes the pairing clear to the next reader.

After this, the imports for InstantMessageUtils, Chat, Toast, FanUtils and ErrorLogger may be unused in this file. I'll remove only the ones nothing else in the fragment uses. I also need imports for TeamDetailActivity and ClickHandler. A test should check four things:
- A home logo tap starts TeamDetailActivity with teamid equal to localTeamId, the fixture's seasonId, and the displayed home name.
- An away logo tap opens the visitor team.
- Neither tap calls switchChat.
- With a null fixture, the home tap starts nothing.